On a fresh visit, the stage prompt on the upper-arm port training plan page can be built before 我的康复 has saved the implanted-port profile it reads. The prompt should show the right stage from that visit's saved profile, not a missing or stale one.

Right now UpperArmPortTrainFragment calls mPresenter.implantedTrainPlanMy() as soon as it sets up. The stage prompt depends on the port profile that MyRecoveryTrainFragment stores via App.getApp().saveImplantedInfoBean() in getImplantedInfo, and that happens only at the end of its own requests. So the plan request can race ahead of the save and read nothing. I'll have the plan fragment observe a LiveEventBus "implantedInfo" Boolean event and request the plan only when it fires. In getImplantedInfo I'll post true right after saving, but only while hasImplantedInfoDate is still false, just before it gets set to true. That way only the first profile saved in the fragment's life notifies, and later refreshes don't trigger plan requests again.

I'm choosing an event over polling the App cache or a fixed delay because the save is the moment the data is known to exist. Things to check: whether a plan fragment that starts observing after the post gets the event, since LiveEventBus's plain observe is not sticky by default. Also what happens when data is null, since then no event fires and the plan is never requested. A test should pin down that the plan is requested once after the first save and is not requested before it.